The Me tab lists the student's chosen tags by name, for example "党建 | 政治 | ". Tapping the edit button opens the tag screen, but there is no guarantee that this screen marks the same tags as selected or labels them with the same names. The tag names appear to disagree between the two screens. For instance, the tag screen's eighth slot should read "能力". Both screens should name and select the student's tags the same way, so that editing tags does not confuse the student.

The Me tab test currently checks the student's name, the visibility of the 政治 and 经济 centre tag views, and the avatar. It also checks that the edit button starts TagActivity with startFromUserCenter set to 1. It never looks at tag names as text. It also never looks at what the tag screen shows once it opens. The mismatch I am fixing can therefore go unnoticed. My guess is that the tag screen's labels come from a different source than the Me tab's labels, and the two have drifted apart.

To pin this down, I first assert that the Me tab text contains "党建 | 政治 | ". I then build TagActivity from the exact intent that the edit button started, not from a new intent I construct. That way the extras match what the app really sends. The tag screen fills in its selections and labels asynchronously. I therefore wait until tag_3_btn_check is selected and tag_3_tv has non-empty text. After that, I assert that tag 1 is selected and that tags 1 and 3 read 党建 and 政治. Waiting on the label as well as the selection matters, because the check state might update before the text does.

Elsewhere, TagActivityTest has a helper that waits for tag_8_tv to read "健康". With the corrected names, that slot should read "能力", so that wait needs to change as well. Otherwise that helper would hang or time out. The new assertions also need TextView imported in this test.